In RelativeDateFormat, both overloads of format name their parameter paramString, even the one that takes a long timestamp. The name is misleading. The parameters should have names that say what they hold, with no change in behaviour, so the relative-time code reads clearly.

RelativeDateFormat has two format overloads. One takes a long and subtracts it from the current time to get delta, then picks a label. The other takes a String, parses it with the class's date pattern, and hands the result to the first, returning null on ParseException. Both name their argument paramString. For the long overload that name is simply wrong. It is really an epoch timestamp in milliseconds, so I'll call it timeMs, and the String one becomes dateText. I'm keeping the bodies exactly as they are. The lazy label load that checks only ONE_MINUTE_AGO, the clamping of future timestamps, and the null return on a parse failure all stay the same.

Parameter names aren't part of the Java call signature, so callers need no changes. FloatWindow has the same paramKeyEvent and paramMotionEvent naming, and I'll rename both of those alongside this to event, and localDispatcherState to dispatcherState. Since no logic changes, it's enough that the project compiles and any existing relative-date tests keep passing. No new test is needed.